In the stock news screen the locale handling is hard to read. The locale string sits in a variable with a misspelled name, and the URL handed to the news task is named like a constant even though it is built at runtime from the stock number and the locale. Related screens have similar problems: a field named as a count that actually holds a remaining number, and generic argument names. Please tidy these names so the code says what it does. Behaviour must not change: the same news source for each locale, and stored preferences kept as they are.

In `getNewsUrl`, the code reads `Locale.getDefault().toString()` into a local called `regin` and branches on it. A `zh_` prefix picks Chinese Yahoo news, and `zh_TW` also sets `isTraditionalChinese`. Otherwise the country suffix (`_GB`, `_AU`, `_CA`, `_IN`, `_NZ`, `_SG`, or the `ms_` prefix) or the language prefix (`fr_`, `de_`) picks a regional Yahoo RSS address. Anything else falls through to the generic finance feed. `onCreate` declares a local `NEWS_URL`. For `localNews == 0` it builds the URL from `stockNumber` and the split locale tokens, falling back to US English in the catch. Otherwise it takes the value from `getNewsUrl`. That local is then passed to `newsLoader.execute`.

Neither name fits what it holds. `regin` is a misspelling of "region", and every reader has to stop and decode it. `NEWS_URL` is written in constant style, but it is a mutable local whose value depends on the stock and the device locale, so it suggests a fixed value that doesn't exist. I'm renaming them to `region` and `newsUrl`. `getNewsUrl` already uses `newsUrl` for its own local, so the two methods will read the same way. I did think about making `NEWS_URL` a real static constant, but that can't work because its value is computed per call. I also don't want to hoist the region string into a field, since it is only meaningful inside one method. A plain rename is the smallest change that removes the confusion.

The rest of the sweep follows the same idea. In `ScMainActivity`, `launchCount` holds whatever `getNewRemainingNumber` returns and is compared against 49, so `remainingNumber` describes it better. In `RateActivity` and `RemindingActivity`, `curThemeId` holds a layout resource passed to `setContentView`, not a theme id, so `layoutId` fits. The `arg0` parameters in the `onClick` handlers and in `onInitializationComplete` become `view` and `status`. In `StockPreferences`, the parameter `remainingnumber` becomes `remainingNumber`.

One trap needs care. The preference key string "NewReminingNumber" is misspelled too, and it is tempting to fix it alongside the rest. But the comment on `setNewRemainingNumber` says the key must match the one in `getNewRemainingNumber`, or stored values are lost. Changing the key would probably orphan every existing user's saved number and change which screen opens at launch. So only the Java identifier changes, never the key literal. In the same way, none of the locale prefixes, country suffixes or URL strings in `getNewsUrl` change. Only the variable holding the locale string is renamed.

I also need to check that the new local `newsUrl` in `onCreate` doesn't shadow a field with that name in the activity. If one exists, the rename could quietly change which value gets passed to `execute`. The same check applies to `remainingNumber` and `layoutId` in the other classes. Because every rename stays within one method or one class's private fields, no callers outside these files should need to change. The compiler will flag any reference I miss.

Since behaviour should not change, a test should pin down locale-to-URL mapping and task selection, not names. `zh_TW` should set `isTraditionalChinese` and use `YahooNewsTask`, and other `zh_` locales should get the Hong Kong feed without setting the flag. `en_GB`, `en_AU`, `fr_FR` and `de_DE` should each map to their regional feed, and an unmatched locale should get the generic one. When `localNews == 0`, a locale with no country part should hit the catch and produce the US English URL. A round trip through `setNewRemainingNumber` and `getNewRemainingNumber` should still return the stored value under the existing key.